The URL playlist import, along with the M3U parser and the Stalker portal code, makes its string checks through helper calls with unclear names such as E3.l_2.i1, E3.s_2.A0 and E3.l_2.P0. Reading the import flow, you cannot tell which check trims, which tests a prefix, which tests for a substring, or whether case is ignored. That makes the scheme check, content-type sniffing, HLS detection and name fallback hard to review or change safely. These checks should read as what they do, and import behaviour must stay exactly the same.

In UrlPlaylistImporter, every string decision goes through opaque helpers. The URL is trimmed with E3.l_2.i1. The http and https prefix test uses E3.s_2.A0 with a true flag. The content-type sniffing mixes E3.l_2.D0 and E3.s_2.A0 with false flags. HLS and #EXTINF detection uses E3.l_2.D0 with true. The blank-name fallback uses E3.l_2.P0 and E3.l_2.d1. The comments explain intent, for example that the scheme comparison ignores case, but the calls themselves do not show it. A reader has to trust the comment or look up each helper. Nothing is broken; the cost is clarity.

My plan is to call the Kotlin standard library's StringsKt directly: trim, startsWith, contains, isBlank and substringAfterLast, each with the same arguments and ignoreCase flags as before. I take the helpers to be exactly these functions. Before relying on that, I need to check each helper body: i1 as trim, A0 as startsWith, D0 as contains, P0 as isBlank, d1 as substringAfterLast with a default. The three-argument call d1(string, '/', string) only fits substringAfterLast(char, missingDelimiterValue) if d1 really searches from the last delimiter. I'll confirm that rather than assume it.

I considered switching to plain java.lang.String methods instead. Java's trim strips characters up to a space, while Kotlin's trim uses isWhitespace, so results can differ on unusual whitespace. Java also has no startsWith with ignoreCase, so it would need regionMatches or an extra lowercase step. Wrapping the helpers in a new utility class with readable names would only add another layer. The StringsKt calls name themselves and keep the semantics identical. That is the point of the change.

The flags need care. The scheme check and both HLS markers, as well as #EXTINF, stay case-insensitive, so "HTTPS://..." and a lower-case "#extinf" behave as before. The content-type checks keep ignoreCase false, which is fine because lowerCase has already been lowercased with Locale.ROOT. On the name fallback: a blank name becomes the text after the last '/'. With no '/', it becomes the whole trimmed URL. A trailing slash gives an empty string, which is blank and falls through to R.string.playlist_fallback_name. The HTML rejection, the single-stream path and the EngineMode path for other schemes do not change.

The same helpers appear in other files, and I'll convert them the same way. M3uParser uses trim, startsWith, isBlank and substringAfter, and its attributePattern matching becomes findAll(line, 0). StalkerLinkResolver uses isBlank, substringAfter and case-sensitive startsWith for the http checks. StalkerChannelsLoader uses trim, contains, trimEnd with '/', endsWith for load.php and portal.php, isBlank and startsWith. Each file needs the kotlin.text.StringsKt import. Some helpers, such as E3.l_2.T0 in the parser, have no direct one-call replacement I want to touch now, so they stay. I should search the rest of the project for remaining E3 string-helper calls, though not every one has to go in this pass.

Since behaviour must not change, tests should fix current outcomes. For the importer: a URL with surrounding whitespace and an upper-case scheme is still fetched. A content type of "text/html" whose body has no playlist markers is rejected. A body with #EXT-X-STREAM-INF in mixed case is kept as a single HLS stream. A body with #EXTINF and no HLS tags is parsed as a playlist. A blank name on a URL ending in "/list.m3u" becomes "list.m3u", and a URL ending in '/' falls back to the string resource. The Stalker normalisation also deserves a test, covering a portal with no scheme and trailing slashes.